The DoorsRecord interface carries a large set of default methods that are only second names for other methods. getBook is getOwner. getId is getSheetIndex. set does the same as setValue. Alongside these sit storeValue, replaceObject, removeRow, clearTable, getType, getDocumentType and others like them. Callers use the second names at random, so the interface is hard to read and hard to keep up. The duplicate names should go, leaving one name for each operation. Every caller, including the filter-edit undo logic and the picture-cleanup code in ExtendEdit, has to keep working exactly as it does now.

DoorsRecord has collected many thin default methods. Each one calls straight through to a primary method and does nothing else: getBook returns getOwner, getId returns getSheetIndex, storeValue and replaceObject call setValue, removeRow and clearTable call clearRow, and so on. I am taking out that layer. Callers then have to move to the primary names. In ExtendEdit, FilterEdit checks sheet.getBook() before it touches the store. It snapshots store rows 0/1, 0/2 and 0/0 with get, and on undo/redo it swaps them back with set. It also writes the sheet styles to cell 1/52 with set. The table-clearing code passes sheet.getStore().getId() to PictureObject.clear.

Each of those calls moves to the method it stands for: getOwner for getBook, getSheetIndex for getId, getRaw for get, and setValue for set. The get→getRaw and set→setValue pairs are the ones I need to check. The forwarders in the interface confirm some pairs directly, such as getBook→getOwner, getId→getSheetIndex and getCell→getRaw. For get and set I am assuming the same plain mapping. I need to confirm that get does not clone or default anything that getRaw skips, and that set is really setValue and not setStored with some mode. The swap logic only works if the store gives back the exact objects it was given. Each deepClone'd snapshot must be what was last stored.

I am renaming the call sites rather than keeping the aliases as deprecated methods. Keeping them is what made the interface sprawl in the first place. The compiler will list every call site that still uses an alias, so the change stays mechanical. The same kind of renaming is needed elsewhere. WorkBook uses sheet.getID() and getCellObject, and TextRangeElement uses sheet.getBook() and getID(). Every other implementer and caller of the removed names also has to compile. I also need to check that no class overrides one of the removed defaults with behaviour of its own, because that behaviour would be lost without any warning.

For tests, I want a FilterEdit undo followed by redo to bring rows 0/0, 0/1 and 0/2 and cell 1/52 back to their earlier contents. I also want a FilterEdit on a sheet with no owner to leave the store untouched. Clearing a table cell that holds a PictureObject should still pass the sheet index of the store into clear.